When a post's map link has a malformed escape, the fallback that searches the post text for an address is written separately from the one used for posts with no link. The two paths should share one fallback so they cannot drift apart and any later fix applies to both.

Right now, if the post HTML contains a maps query link, I decode it with URLDecoder and set addr to the marker prefix plus the decoded text. If decoding throws IllegalArgumentException, the catch calls parser.findAddress on ClearHTMLTags(all, -1). The else branch makes the same call for posts without a link. Those are two copies of one fallback, and if either is edited alone, malformed-link posts and no-link posts will be handled differently.

I plan to leave the catch empty and replace the else with a check on whether addr is still empty. A successful decode always starts with the marker, so addr is never empty after it. A failed decode never reaches the assignment, so addr keeps its earlier value. This only works if addr starts as the empty string, which I still need to confirm. A test should check three cases: a malformed escape and a missing link both give the same findAddress result, and a valid link keeps the marker-prefixed decoded address.